The card PIN activation screen's view-model is out of step with the rest of the PIN screens. It still uses an odd, unclear masking helper instead of the shared string-masking utility that the PIN change screen now takes from the `text` package. It also calls a state-update method and an RxJava scheduler in a way the code around it doesn't match. Bring it in line so it builds and behaves like its sibling screens.

Today `SpherePinCardActivateViewModel` builds `sessionKey` once at construction. It calls a `mask` extension imported from `b` on `userSession.phoneNumber`, passing `userSession.accessToken`. On `onRefreshData` it moves from `PinState.NewPin` to `PinState.ReenterPin` with the current `pinInput` value via `updateState`. From `ReenterPin` it encrypts the PIN with `PinCipher`, calls `sphereApi.activateCard`, and pushes `PinState.CardActivated` through `updateState`. The chain subscribes on `Schedulers.io` with no call parentheses. In RxJava, `io()` is a static method, so that reference probably doesn't resolve. The state setter on the base class probably now goes by `setData`; I still need to confirm that in the base view-model.

The sibling PIN change view-model now imports `StringMasker` from `text` instead of `util`. The natural fix is to call `StringMasker.mask(userSession.phoneNumber, userSession.accessToken)` here too, rather than keep a second masking path. I have to check that the object form takes its arguments in the order the extension used: the value being masked first, then the key. Otherwise `sessionKey`, and everything encrypted with it, silently changes. I'll search for any other users of `b.mask` or `util.StringMasker` and move them the same way.

The state transitions themselves don't change. A test should pin down that `sessionKey` equals what the old helper produced for the same phone number and token. It should also check that `NewPin` advances to `ReenterPin` carrying the entered PIN, that a successful activation emits `CardActivated`, and that a failed call reaches `onError`.